When this edit step resets the timeline, the single image scene is built from a placeholder image rather than the picture the user picked, and it may silently end up with no scene at all. The new scene should hold the user's actual source image.

Right now the block clears the list through setMediaListOf and then builds a new Scene around getPlaceholderImageOf, using scene.addMedia. The clip gets a 0.0–0.2 time range and an intrinsic duration of 0.2 and is passed to applyExtPicture. The problem is that the media is the placeholder, not the user's picture. Any exception inside the try is swallowed, as the comment notes. So if any of these calls fails, the menu switch and step update still run and the user just sees an empty or wrong preview, with nothing logged to show why.

I'm changing the source to getSourcePath and adding it with scene.importMedia, which is probably the entry point that takes a file path. I'm also clearing through setSceneList, since what gets reset is the scene list that this Scene belongs in. I'm keeping the timing and applyExtPicture the same. I still need to check that getSourcePath can't be null or empty here; inside this try that would once again fail silently. A test should show that after this step exactly one scene exists, that its media points at the source path, and that its time range is 0.0–0.2.